The push-message test steps the driver a fixed number of seconds after each push and hopes the notifications are posted by then. That makes it flaky on slow machines and needlessly slow on fast ones. It should wait for the outcome it checks, not for a guessed amount of time.

Right now PushMessageTest pushes three messages: a cricketQuiz one, a wallet-transfer one, and one with only a heading. After each push it calls driver.run(1). It then asserts that exactly two notifications were posted. The fixed one-second steps assume the handling finishes inside that window. The other tests are moving away from driver.run to driver.waitFor on a condition, so this one should follow.

The problem with waiting is the negative case. I need to prove that the category-less message posts nothing. If I only wait until the count reaches at least two, a late third notification could slip in after the check passes. So I push the category-less message first. If it were going to post, it would likely be up by the time the other two are, and the assertEquals(2, …) would then catch it. The pushes go back to back, and I wait with a named condition on getAllNotifications().size() >= 2. A comment should record why the order matters.